The group dialog detail model stores the group's server data under names that have nothing to do with what they hold. The admin id list sits in `memberUids`, the announcement text in `title`, and the announcement post time in `memberCount`. `createTime` actually holds the robot update time, while the group's real creation time is kept in `lastReadTime`. Every read and write through the local stores has to be decoded by memory, and even the code comments have drifted. The model's fields should carry the same names as the stored group entity, with no change in behaviour or in what gets persisted.

Today `saveChatInfo` copies a `GroupChatDialogDetail` into a `GroupInfo` and inserts it into `GROUP_INFO`, and the load path a little further down copies the entity back into the detail. Each pair of assignments is consistent, so the round trip is correct. The names on the detail side, though, are unrelated words. `memberUids` feeds `setAdminIdListJson`, `joined` becomes `isUntitled`, `hidden2` becomes `groupAuthFlag`, `deleted2` becomes `groupPrivilegeFlag`, `mode` becomes `totalMemberNumber`, and `isTop` becomes `groupMemberMutualAddFriendFromGroupFlag`. Worst of all, `createTime` on the detail is written to the entity's `updateRobotTime`, and the entity's `createTime` comes from `lastReadTime`.

The cost shows in the comments. `setDialogHidden` says `GROUP_PRIVILEGE_FLAG` is read back as `level`. In fact the load path puts `groupPrivilegeFlag` into `deleted2`, and `level` holds `groupMemberLimit`. Anyone trusting that comment reads the wrong field. The `setDialogTop` comment names `groupMuted`, which is correct but gives no hint that it is `newComplaintFlag`.

I will rename the detail's fields after the entity fields they mirror. That gives `adminIdList`, `isUntitled`, `groupContactFlag`, `groupAuthFlag`, `notice`, `noticePostTime`, `noticePostUin`, `noticePostUserAvatar`, `groupPrivilegeFlag`, `totalMemberNumber`, `groupMemberLimit`, `groupMemberMutualAddFriendFromGroupFlag`, `xlGroupId`, `robotJson`, `updateRobotTime`, `newComplaintFlag`, `qrCodeExpireTime`, `createTime`, `xmallShopFlag` and `goldenbeanRewardFlag`. One other option is to keep the old names and add explanatory comments, but comments are what already went stale. Another is to rename the entity columns toward the detail's names, but that touches the stored schema and the generated DAO for no gain. Renaming only the in-memory model keeps the database untouched. I also fix both comments so they name the field the column is really read back into.

The renaming must preserve every slot exactly, including the awkward ones. The current `createTime` must become `updateRobotTime`, and the current `lastReadTime` must become the new `createTime`; swapping those two by accident would silently corrupt dates. `visible` is stored in `memberFlag`, and I rename it to `groupShopFlag` while keeping its default of `true`. The admin list keeps its empty `ArrayList` default. Field types stay as they are: `groupMemberLimit` and `totalMemberNumber` stay `int`, and the time fields stay `long`.

The same mapping lives in other places. These include the save and load code of the GreenDao data source, `buildDialogDetail` and the response handling in `fetchDialogDetail` in `DialogManager`, and its doc comment that pairs `mode` with `totalMemberNumber`. The class definition in `SGLocalModels` also has to change. Probably more readers exist in UI code and in `deleteTask`. Since the old names disappear from the class, the compiler will flag any that I miss, but I still need to check each hit so that it is moved to the matching new name and not just the nearest-sounding one.

A test should save a detail with distinct values in every field through `saveChatInfo`, load it back, and assert that each named field returns its own value. In particular, `createTime` and `updateRobotTime` must come back unswapped, and `groupShopFlag` must survive through `memberFlag`. The same round trip should run against the GreenDao source. A second check should confirm that `setDialogTop` and `setDialogHidden` show up as `newComplaintFlag` and `groupPrivilegeFlag` after a reload.